The drag-to-reorder callback for the e-card list overrides `ItemTouchHelper.Callback` methods under short, unclear names (`a`, `b`, `d`, `f`, `g`) and calls a helper named `ah`. These do not match the method names the RecyclerView library publishes. Against that API, the class either fails to compile or its methods silently stop overriding anything, and then drag reordering breaks.

The callback should implement the standard callback API under its documented names. Behaviour must stay the same: cards can be dragged up, down, left and right; they cannot be swiped; and the end listener still fires when a drag finishes.

`EcardTouchCallback` extends `ItemTouchHelper.Callback`, but every override uses a name that is unclear: two overloads of `a`, two of `b`, plus `d`, `f` and `g`. The flags are also built through a call to `ah`. The logic itself is reasonable. The movement-flags method combines UP, DOWN, LEFT and RIGHT into the drag argument and passes 0 for swipe. The move handler reads both adapter positions and lets the adapter's `moveItem` do the swap and notification, returning true. The selection handler reacts to `ACTION_STATE_DRAG`. The clear handler calls `endListener.onEnd()` when a listener is set. The problem is only that these methods are bound to names the library API does not expose. With the RecyclerView dependency the project is moving to, `@Override` on them probably fails, or they never get invoked.

I can't rename by position alone, because the short names are overloaded. I have to map each one by its signature and return type against the callback contract. The `a` taking a RecyclerView and a ViewHolder and returning int is `getMovementFlags`. The `a` taking two ViewHolders and returning boolean is `canDropOver`. The `b` returning boolean with a target holder is `onMove`. The `b` taking a Canvas, dx/dy, action state and an active flag is `onChildDraw`. `f(ViewHolder, int direction)` is `onSwiped`. `g(ViewHolder, int actionState)` is `onSelectedChanged`. `d(RecyclerView, ViewHolder)` is `clearView`. `ah` is the static `makeMovementFlags`. The `super` calls inside the pass-through overrides have to be renamed too, or they will target methods that do not exist.

I could wrap the old names as helpers and call them from new overrides. That would keep two vocabularies alive for no gain. Renaming in place keeps the bodies byte-for-byte the same apart from the identifiers, which makes it easy to confirm that no behaviour shifted.

A few edge cases matter here. `onSwiped` stays empty, and that is consistent because the swipe flags are 0. `onChildDraw` still casts the adapter inside its condition without using it, so that is harmless. The comment in `onSelectedChanged` says `onEnd` may fire both on idle and from clear, so listeners must tolerate repeated calls. That contract doesn't change, though the comment still refers to the clear method by its short name and is worth a look. No other files change alongside this one. The Gradle dependency and possibly `EcardDragAdapter2` still need checking, to confirm that `moveItem` and the library version line up with these names.

A test should pin down the following:
- `getMovementFlags` returns drag flags for all four directions and no swipe flags.
- `onMove` returns true and reorders the adapter data between the two positions.
- `clearView` invokes the end listener when one is set and does nothing when it is null.
- Driving a drag through an attached `ItemTouchHelper` on a RecyclerView reaches these overrides at all, which the old names probably did not.